The card-sorting, packet-parsing and number-drawing code in GameView is hard to read and easy to break. In SortCardBy, two different counters are named tempNum and tempnum, which differ only by letter case. In DrawNum a digit array is called z, while in DrawDefen z is a counter. The card-copy loops also build needless temporaries. I want these names to say what each value means, with game behaviour unchanged: the same sort order, the same parsed cards and the same drawn numbers. This lowers the risk of mixing up variables in later edits.

SortCardBy first sorts cards in descending order, then regroups them by how many share a point, checking groups of 4 first and then smaller ones. Two counters drive this. tempNum is the length of the current run of equal points. tempnum is how many cards have already been copied into tc. Because the names differ only by case, it is easy to compare or increment the wrong one. I'll rename them runLength and placed. That matches the existing comment, which I'll reword to say "placed". tempPoint and tempbigsame keep their names: the first is clear enough, and the second is already explained by a comment.

The renames must leave the logic exactly as it is. That covers the start and placed setup when two jokers sit at Card[1] and Card[2], and the per-k inner scan. It also covers the trailing check for the final run, which ends without a point change, and the cap that copies into tc only while placed <= 20. The final placed == nCardNum guard still decides whether tc is written back over Card. The code has the run-end block twice, once inside the loop and once for the last run. Pulling that into a helper is tempting. I'm keeping this a mechanical rename, so any behaviour shift would have to come from a typo, not from restructuring.

In DrawNum the array z holds the decimal digits. I'll rename it digits, which DrawDefen already uses for the same purpose. In DrawDefen, z is a count of glyphs drawn so far. It sets both the clip rectangle's x offset and the bitmap's draw position, so I'll call it drawn. CddNetRoomView's DrawClockNum has the same kind of unclear name, param, which becomes value. Every use in those arithmetic chains has to be renamed consistently. Otherwise a leftover reference either fails to compile or, worse, points at a different variable.

The packet-parsing loops fill p.PlayedCard, p.Card and PL.Card. Each one currently stores toCard(...) in a local Temp before calling CopyCard. I'll pass toCard's result straight to CopyCard. The order of evaluation is unchanged: data[b++] is read once per iteration, in the same sequence. Two of these blocks declare int j = 1 and then set j = 1 again in the for header. The initializer does nothing, so I'll drop it, and j is still declared in that scope.

A few edge cases deserve attention. A single joker is treated as a normal card, and the scan starts at index 2 when there aren't two leading jokers. DrawNum still returns early for negative values or values of 1000000 and above, and still draws one "0" for zero because of the j == 0 clause. DrawDefen's sign handling above the digit split is untouched.

Since nothing should change, tests should pin the current outputs. For sorting, points 9,9,7,7,7,5 should come out as 7,7,7,9,9,5. Two leading jokers should stay at positions 1 and 2. A hand whose grouping doesn't place every card should keep the plain descending order. DrawNum(2050) should draw the glyphs 2, 0, 5, 0 at successive widths, and zero should draw a single "0". DrawDefen should put each glyph at the same clip rectangle and source offset as before. The parsing paths should produce the same PlayedCard and Card arrays from a sample byte buffer, and b should finish at the same index.